The generated dependency-injection factories do not agree on which types they build against. SocketIOClientFactory imports Factory and Provider2 from a package named di, while its sibling factories use other short names for the same roles. Because of this, the factories cannot be wired into one component graph, and it is hard to see what contract each one implements. Every factory, this one included, should implement the standard dagger.internal Factory and take its dependencies as dagger.internal Provider values. The constructor and create() should keep their parameter order and names.

SocketIOClientFactory implements a Factory of SocketIOClient and holds seven providers: user storage, country manager, locale storage, ApiEndpoints, SocketIssueAnalytics, the socket client builder b_2.a_2, and Connectivity. Its fields, its constructor and its static create() all declare these providers as Provider2, imported from a package called di, and its Factory interface comes from di as well. The same arrangement shows up across the codebase with different names. AdjustAnalyticsFactory and InitializeCrashlyticsUseCaseFactory use qb.c_2 and qb.f_2 for the factory and provider roles, so the factories do not share one contract.

The reason these names are unclear doesn't matter for this work. What matters is that the other factories are being moved onto dagger.internal.Factory and dagger.internal.Provider. If this file keeps the di types, its create() can no longer accept the providers the component hands it. Those callers will pass dagger.internal.Provider, and a mixed graph would probably fail to compile.

One alternative is to add adapters that wrap dagger's Provider in a Provider2. That only hides the inconsistency and adds indirection to every get() call. Keeping di.Provider2 as an alias would leave two names for one concept. Switching the imports and every type mention directly is the smallest change, and it matches what the sibling files do. I keep the field names, the parameter order and the create() delegation to the constructor as they are, so call sites that build the factory positionally keep working as long as the provider values they pass are dagger Providers.

The nested builder type b_2.a_2 keeps its import from io.socket.client; only the wrapper type around it changes. I still need to check the get() body further down the file, which I am not editing here. If it calls a method that exists on Provider2 but not on dagger.internal.Provider, compilation will fail. It probably only calls get(). The per-call behavior described in the class comment, with values fetched fresh from their providers each time, should be unaffected. I also need to check whether anything still imports di.Factory or di.Provider2 after all the factories move. The component that calls SocketIOClientFactory.create() has to pass dagger.internal.Provider instances, so that wiring needs a look too.

For tests, a check that builds the factory through create() with stub dagger Providers should pin this down. It should confirm that get() returns a SocketIOClient and that each get() call queries every provider again rather than reusing cached values. A successful build across the whole component graph is also a meaningful signal that no di-typed references remain.